The converter's XML model for gUSE workflows has accumulated accessors that nothing reads. The workflow class and its nested element classes carry getters that no code calls. The same leftovers appear elsewhere in the converter: unused fields, an unused constructor and bookkeeping that is written but never consulted. This dead surface makes the model look as if the converter reads values back when it only builds and writes them. That misleads anyone tracing how workflow.xml is produced. Please trim the unused accessors so the model shows what is actually used. The generated XML must stay exactly the same.

The Workflow class and its nested types (Prop, Item, Port, InPort, Named, Real, Abst) are annotated with XmlAccessorType(XmlAccessType.FIELD). JAXB therefore reads and writes the annotated fields directly and never goes through getters or setters. The converter fills these objects through setters and the list getters, then marshals them. Many of the plain getters exist only by habit: getDownload, getExport, getMainabst, getMaingraf and getMainreal on Workflow, getDesc, getInh and getLabel on Prop, getText, getX and getY on Item, getSeq, getPrejob and getPreoutput, getName and getText on Named, and getAbst and getGraf on Real and Abst.

I plan to remove only the getters that have no caller. Removing whole properties is not an option, because the setters are how the converter fills in attributes, and the fields have to stay for marshalling. Some getters must stay because code still uses them. These are the list getters getGraf, getReal, getAbst and getJob, Prop.getKey and Prop.getValue, and Item.getName. Prop.getKey, Prop.getValue and Item.getName each keep their setter beside them; the list getters have no setters. Since FIELD access ignores accessor methods, dropping a getter cannot change the XML, as long as no property-level annotation sits on one. The annotations are on the fields, so that holds.

The tricky case is Named.getName. Real and Abst inherit it, so I need to search for getName calls on Real or Abst instances specifically, not just on Named. Item.getName stays, so calls on ports are unaffected. Likewise getGraf is both a Workflow list getter and a String getter on Real and Abst. I remove only the String versions on the nested classes and must check that nothing calls them on a Real or Abst. The compiler will flag any missed caller, so a full build across the project is the real check.

The same cleanup runs through neighbouring files. blockScope becomes an empty type, because nobody reads its port lists. ReadIWIR stops filling blockRef, parentname, toplevel, wfP, childName and the collector flag, and no longer records loop-fed inputs via setIinput or incinput(1). It keeps only incinput(0) for inputs that are not loop-fed, and the class comment is adjusted to match. An unused constructor on Exception_Exception goes, as does the stored templateSettings in IWIRWorkflowEngineHandler. BundlePath's getBaseDir is folded into a private user-directory helper, and a workflow-directory method is added for callers elsewhere. Those edits probably leave setters in Joblist and Job without callers, which still needs a look.

A test should marshal a representative Workflow and compare the output with a saved workflow.xml. The Workflow should have graf, real and abst entries, jobs with ports, prejob and preoutput links, and execute properties. The output must be byte-for-byte identical to confirm the accessor removal is invisible to JAXB. A converter run over an IWIR sample with a parallelForEach should show the same firstinputs[0] count as before.